Several Robolectric tests each carry their own loop that idles the main looper, sleeps, and checks a condition until it holds or the tries run out. These copies are scattered and differ slightly. They should share one way of waiting, so tests stay short and behave consistently.

In BatteryManagerActivityTest, the test idles the main looper up to 300 times. It stops early once result_view is visible and battery_percent has text, and otherwise sleeps 10 ms between tries. The cleanup, search and control tests repeat the same idea with other bounds. One uses repeat(100). The two search tests run a 10-second wall-clock deadline with 50 ms sleeps, and the control-screens test uses a 15-second deadline. I want every one of these to call a single shared settle helper, which takes an optional try count, an optional pause and a stop condition.

For this file I call settle with only the condition. That only keeps the 300 tries and 10 ms pause if those are the helper's defaults, so I need to check them. The assertions after the wait stay as they are, so a timeout still fails on assertEquals. I also need to check whether Looper and shadowOf are still used elsewhere in this file before removing their imports.